Visibility calls in BrowserActivity, and in several other screens and adapters, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out. Some files already carry comments explaining those numbers. The wanted outcome is that every such call states its intent through the framework's named visibility constants, with behaviour unchanged. This matters because these screens are read and edited often, and the magic numbers slow review and invite mistakes.

In BrowserActivity the title container, the title text and the divider view are shown with setVisibility(0) when the extras carry the title key. The loading animation is shown the same way before the WebView is configured. The WebViewClient shows it again on shouldOverrideUrlLoading and hides it with setVisibility(8) in onPageFinished. On older platforms, the zoom buttons container reached through reflection is also hidden with 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same integer values, so the compiled behaviour stays the same. I keep GONE rather than INVISIBLE where 8 was used, because INVISIBLE would still reserve layout space for the hidden view and change the layout. The same swap applies to the other screens and adapters that use these literals. Where those files have comments explaining 0 and 8, the comments become redundant once the named constants appear, but removing them is optional.

Each file needs android.view.View imported. BrowserActivity likely already has it through the WebView and ZoomButtonsController usage, but I still need to check. At least one other file needs the import added. I'm leaving the other numeric arguments in the file alone, such as setScrollBarStyle(33554432), since they are outside this scope. No behavioural test is needed. A build that compiles cleanly, plus a quick check that the loading animation still appears and disappears around page loads, is enough.